The product list read from the shipped question bank sometimes contains path-like entries such as a product folder followed by a file inside it, or the same product more than once. Each product that has a folder in the bank should appear exactly once, by its plain name, in the order the assets list it, so screens that pick a product keep working.

Right now getProducts() hands back whatever context.getAssets().list(ROOT) returns. On an asset manager that lists more deeply, which is probably what happens under the Robolectric tests, the entries can include a slash and a sub-path. Callers then treat "product/chapters.xml" as a product name, and the same product can appear several times. Only the part before the first slash is the product, so I cut each entry there and collect the results in a LinkedHashSet. That removes duplicates and keeps the listing order. Simply dropping entries that contain a slash is not enough, because if the listing only reports nested paths, the product would vanish entirely.

If listing fails, including when list returns null and the loop throws, the method still returns an empty array. Any names already collected before the failure are kept rather than thrown away. A test should check that each product comes back once, contains no slash, and is in order.